The dialog tests each repeat the same boilerplate: flush the main looper, look up the DialogFragment by tag in the host's fragment manager, cast it, and pull out its Dialog. Checks that a dialog has closed use a separate fragment-manager lookup. The copies add noise and tie every test to support-library fragment details. I want one shared way to idle the main looper and get a shown dialog by tag, with "closed" checked the same way. The create-account test should keep asserting the same things.

Right now FbCreateAccountDialogTest calls FbCreateAccountDialog.showDialog, idles the main looper through shadowOf(Looper.getMainLooper()), and finds the DialogFragment under the tag "com.belrozo.videobox.b.f". The meaning of that tag is unclear. It then reads getDialog() from the fragment. After the create button is clicked it idles again and asserts the fragment is gone. FingerprintAuthDialogTest, ErrorDialogTest and AudioOutputDialogTest each carry their own copy of this, or a private helper doing the same thing.

I'm adding a small Dialogs class with static helpers. idle() flushes the main looper. shown(activity, tag) idles first, then returns the tagged fragment's Dialog, or null when no such fragment exists. Returning null instead of throwing lets the dismissal checks become assertNull(shown(host, tag)). Showing and closing then go through the same lookup, so a test cannot check them in two different ways. Because shown takes the activity and hides the DialogFragment cast, this test no longer needs the Looper or DialogFragment imports. I'll switch the JUnit imports to a wildcard.

In this test I'm putting the tag in a local variable, since it is now used twice. The other dialog tests move onto the same helpers. ErrorDialogTest also gets a press helper for buttons. Edge cases: shown has to idle before it looks anything up, because showing and dismissing a dialog only take effect after the looper runs. It must also cope with a missing fragment. The assertions on the greeting, email, terms links and the "0/1/null" result stay as they are.